The view model's flag that records a change of the device advertising ID is called isSelectedState. That name suggests list selection, and it confuses readers of the polling loop, the company list banner and the tests. Rename it so its purpose is obvious. Behaviour stays the same.

IBACViewModel holds a public MutableState<Boolean> named isSelectedState, created false with structural equality. Its only job is to record that the advertising ID changed. pollAdId sets it from storeAdvertisingIdIfChanged() and only ever moves it from false to true. CompanyListScreen reads it to show the "advertising ID of this device changed" warning. The name reads like a selection toggle, which misleads anyone touching the opt-out flow. I'm renaming it to adIdChangedState and leaving its type, initial value and equality policy as they are. I prefer a rename to a wrapper or an extra accessor, since the field is already public state that Compose observes directly.

Every reader and writer has to change at the same time. That means the pollAdId extension, including its comment about the one-way transition, the CompanyListScreen banner condition, and the wait loop in OptOutFlowTest. Other references probably exist, so I'll search the project for the old name. The existing test that waits for the flag after the ID changes to "ad-2" then checks that stored states are cleared and the item is NotProcessed. With the new name it should pass unchanged.